When a muted round is paused and then resumed with # or the OK key, the background music starts again even though the sound button still shows muted. Resuming should keep a muted round silent. Separately, the game should not crash when the music player cannot be created.

Right now, `play` and `stop` in Sound check only that `VeldeRaMidlet.isSoundOn` equals "true". If player creation throws, the exception is caught and printed, and then `gameBGSound.setLoopCount(-1)` runs on a null player. That is a null dereference, and a later play or stop would hit the same problem. I'll return early from setup when `gameBGSound` is null. I'll also make `play` and `stop` require a non-null player, so music simply stays off when it can't load. The class comment should say so.

The resume bug is in MyGameCanvas. Cases -5 and 35 call `gameSound.play(1)` no matter what, while the in-round sound button tracks mute with its sprite frame: frame 1 is muted and frame 0 is on. I'll guard both calls with a frame-0 check. I won't touch the global isSoundOn setting, because that would change the menu-level preference. The test should mute, pause with 42, resume with 35 and then with -5, and assert that the player stays PREFETCHED each time and that gameBeginB is set. Unmuting with -6 afterwards should still reach STARTED.